The user profile screen has three rough edges. If saving the profile fails, the screen stays marked as busy, so later loads or saves can be blocked. The birth date is displayed one day early on devices west of UTC, because a stored midnight-UTC date is shown in local time. And when deleting the user from the database fails, the error is swallowed and the user gets no feedback. All three should behave correctly and visibly.

In the profile-update catch block I already hide the loading indicator with displayLoading(false), but loadingData is left true. That flag probably gates further loads or saves elsewhere in the activity, so after one failed update the screen can get stuck. I reset loadingData to false right next to the displayLoading call rather than restructuring with a finally block, because the success path probably clears it at a different point and I don't want to change that ordering. For the birth date, originalFormat parses the ISO-8601 string as UTC, but targetFormat formats in the device zone, so a stored value of midnight UTC shifts to the previous calendar day for negative offsets. The stored value is really a date, not an instant, so I give targetFormat the UTC zone too and correct the comment. Converting to a local date some other way would be heavier than needed. A test should set a western default zone, feed a midnight-UTC birth date, and check that the formatted day matches.

The delete-user catch currently says "ignore error". I log it with Logger.e and show an error dialog through displayErrorMessageDialog with getErrorDisplayMessage, the same pattern used for the update failure. Inside the anonymous listener I have to pass DsmnUserProfileActivity.this as the context, not this. I should still check that funcName is in scope there and whether any loading state on this path also needs clearing.